When a pack bitmap index is opened, the file is currently read through a PackFile object, which is the wrong abstraction for a plain bitmap index stream. Opening the bitmap index should read the file directly as a plain input stream, with error handling unchanged, so the code is clearer and does not depend on pack-file machinery.

Right now PackBitmapIndex.open wraps idxFile in a PackFile inside a try-with-resources block and passes that object to fromStream together with packIndex and lookupFactory. The inner catch of IOException stays as it is. Using PackFile here ties bitmap loading to a class meant for pack files, which is probably unneeded for a stream that fromStream only reads sequentially. I want a simple file input stream. I am choosing jgit's SilentFileInputStream from org.eclipse.jgit.util.io over a bare FileInputStream, probably because its close swallows close-time exceptions the way the surrounding code expects.

The resource is still closed by try-with-resources, and fromStream must accept an InputStream, which I should confirm. Other callers that build a PackFile just to read an index need a look too, since they may change the same way. A test should open a valid bitmap index and check that it loads, and that a corrupt file still takes the existing IOException path.